The patrol and work-order screens still call old string helpers, such as StringUtils.emptyIfNull and safeText, and CommonStringUtils, that are being consolidated. In the patrol record item adapter, the numbered title should keep reading "1、" plus the name, or just "1、" when the name is null.

In ElvoVioRecordItemAdapter.convert the title is built as (position + 1) + "、" plus StringUtils.emptyIfNull(item.getName()). A null name therefore leaves a bare number and separator, never the text "null". The string helpers are being unified across the module, and sibling adapters and activities move to StringUtils.nullToEmpty as well. So this call should use the same name. I am replacing one helper with another that has the same contract, and that is the whole edit here. Wrapping the name in a local null check would only repeat what the helper already does.

The other things in this method do not depend on the helper: the 1-based numbering comes from position + 1, and the rule that hides the value row when both checkItem and textValue are empty uses StringUtils.isNotEmpty. I should still check that isNotEmpty keeps its behaviour after the consolidation. A test should fix the title at position 0 to "1、" for a null name and to "1、" plus the name when one is set.